The stream-parsing constructor of EnterManualReq reads its fields through one-letter calls on the input stream (O, T, y, N), so it is unclear what each call reads. The parsing should use the stream's descriptive read methods, matching the other request message classes, so that the wire handling can be read and maintained.

Today the parsing loop calls input.O() to get each tag and stops on 0. It calls input.T(tag) for unknown tags and stops when that returns false. Tag 10 goes to input.y(BaseReq.parser(), extensionRegistry) and is merged into any existing baseRequest_ through its builder. Tags 18, 26 and 34 each call input.N() and store the result in attendanceId_, manualId_ and groupId_. The names give no hint of intent, so I map them to the obvious counterparts: readTag, skipField, readMessage and readStringRequireUtf8. I keep the rename one-for-one rather than reshaping the loop, so the control flow, the case order and the BaseReq merge stay exactly as they are.

The same mapping applies to sibling classes such as CreateBookingReq, GetAllMsgStatusReq, MdmSupervisionTipsReq and CheckBatchSendMsgAgainReq. They also use readInt64 and readUInt64 for their varint fields, so I update them together and check that nothing still calls the old names. A test should parse bytes carrying all four fields plus an unknown field and check each value. It should also check that a second BaseReq occurrence merges into the first rather than replacing it.